The player ships' Paint methods look up an image with t3.image, store it in a one-use local Image variable, and pass that variable straight to drawImagef. In player2, the centre exhaust flame does this while its two side flames pass the lookup inline. The ship-drawing code should use one consistent style, so it is easier to read, and what is drawn must not change.

In player2.Paint, the centre flame's image comes from t3.image("player_fire2") into a local named fire, which is used once. The two side flames call t3.image("player_fire2") directly inside drawImagef. The other player classes follow the same one-use-local habit: player1 with zb and im, player4 with im_temp, im_ta and image. I want each lookup passed inline so all three flame calls in player2 read alike. Positions, scales, the 50 * size offset and the colour argument stay exactly as they are.

I could instead hoist one local and reuse it for all three flames. That avoids two extra lookups, but the side flames already call t3.image each time, and keeping the calls inline matches how the other classes are being tidied up. This probably relies on t3.image being a cheap cache lookup, and I haven't checked that. The only thing to verify is unchanged rendering, meaning the three flames are drawn at the same spots and scales, and that player2 compiles without the removed local.